The search box's query-change handler refers to a search state class, a text-field value class and span and rich-text classes that the rest of the app does not use, so this branch does not line up with the actual search holder or the text value types passed in by the input field. It needs to work against the real types, keeping exactly the same behaviour: store every edit, and report only when the query text or IME composition state changes.

Case 4 of SwitchLambda casts its first captured value to search.SearchFieldState and the incoming argument to textinput.FieldValue. It reads composition, textState and annotated.text through those names. The search screen keeps its query in app.search.ui.SearchQueryHolder, whose state field is searchState. The value the field hands over is k3.z_2, with the annotated text in a (an f3.g_2 whose string is b) and the composition span in c (f3.o0_2). The state cell is g1.i1_2. So the fix is to retarget each cast, local type and field access to those types and leave the control flow alone.

I considered adding adapters that convert between the two sets of types, but that keeps two parallel models of the same value and adds a copy on every keystroke. Pointing the lambda straight at the types the field actually delivers is simpler. The order has to stay as it is. The getClass call makes a null holder fail before any state is read or written. The new value is stored before the comparison, so the listener sees the updated state. The callback fires when the text differs or when the presence of a composition flips, with true while composing and noComposition otherwise. Committing a candidate that leaves the text unchanged still has to report, because the composition ends.

Other places that build or read the search state probably need the same alignment, and that still needs a look. Tests should cover four cases: a plain text edit, a composition that starts and ends with identical text, an edit where the text and composition presence both stay the same (stored but not reported), and a null holder that throws before the state is touched.